Several popups and chart views use names that say the wrong thing about what they hold. In the device parameter popup, the field holding a DialogHelper is called "listAdapter", though it is no adapter. The flag in setEditable is a bare "z". The JSON string sent to the presenter is called "gson". Related popups have similar problems, such as a "cropName" that actually carries a sub-crop id. Readers misread this code easily. I want these names to match what each value really is, with no change in behaviour, so the code is easier to follow and maintain.

Today SetParameterPop takes a DialogHelper in its constructor and stores it in a protected field named listAdapter. The name suggests a RecyclerView or ListView adapter. What the field really does is open the string-list pickers in onClick. For tv_rate, tv_cqg1 and tv_cqg2 it calls showStringList with paramOptions, and an IndexPickListener writes the chosen option plus a unit into rateText, depthOneText or depthTwoText. setEditable takes a boolean named z. When true it enables deviceNameEdit, and when false it disables it. In both cases it sets the clickability of rateText, sureText, depthOneText and depthTwoText to that same value. The submit path serialises updateDeviceBean with Gson into a local named gson and passes it to presenter.requestTasks. That local is a JSON string, not a Gson instance.

None of this is a runtime bug. The cost is to the reader. Someone tracing a picker click looks for an adapter. Someone reading setEditable(false) has to look inside to learn what z means. The sibling popups have the same kind of problem, and there it is worse. In InternetOfThingsPop, cropName holds the sub-crop id set from the ChartLabelInfo event. The comments even have to explain that mismatch. So I am treating this as one renaming sweep: listAdapter becomes dialogHelper (field and constructor parameter), z becomes editable, and gson becomes json.

I could leave the names alone and add comments, which is what the crop popups already partly do. But a comment that says "this name is wrong" is worse than a correct name, and it drifts out of date. Changing the field's type or wrapping DialogHelper would be out of scope. The goal is clearer names with identical behaviour, so a pure rename is the smallest honest fix. Constructor callers pass arguments by position, so renaming the parameter does not touch them.

The one thing to watch is that listAdapter is protected. A subclass, or another class in the same package, may read it by name. I still need to search the project for references to listAdapter on SetParameterPop before renaming, and update any I find. The local and parameter renames are contained within their methods, so they cannot leak. I also have to be sure the new local json does not shadow anything used later in the same method. In the sibling files, the same care applies. The InternetOfThingsPop field and the chooser constructor parameter have to change together, along with the comments that name them, so the code and its explanation stay in step.

Since the intent is zero behaviour change, a test should pin down the current behaviour, not new behaviour. Clicking tv_rate, tv_cqg1 or tv_cqg2 should still call showStringList on the injected DialogHelper with paramOptions and true. Picking an index should still set the matching text to the option plus its unit string. setEditable(false) should leave the four text views unclickable and the name field locked, and true should reverse that. The string passed to requestTasks should still equal the Gson serialisation of the built UpdateDeviceBean.